The effect list screen works, but its code is hard to follow and maintain. The grant check before opening an effect is a hand-rolled loop over an unnamed pair of lists, using single-letter helper calls. The static entry point used to open an effect, and the way the fragment reaches its host activity, have unclear names. I want this screen rewritten in readable, intention-revealing terms with no change in behaviour. Tapping an effect should still open the editor right away when the image-read permission is already granted, and should otherwise ask for it and open the same effect once it is granted.

Right now the item click handler picks the permission array, switching to READ_MEDIA_IMAGES on newer SDKs. It then calls PermissionUtils.b, which returns an android.util.Pair of two lists. granted stays false unless the second list is empty. When it is empty, a do-while walks the first list and sets granted to true only if every entry passes PermissionUtils.c, so an empty first list counts as granted. If granted, launchEditor(res) runs. Otherwise a PermissionUtils instance is built and its field e is assigned an EffectPermissionCallback holding the fragment and the res. Then e() is called. Each step works, but the names say nothing about what the code does, and the Pair casts and Iterator exist only to serve that loop.

I want the branch to read as "if all permissions are granted, open the editor; otherwise request them with this callback and fire." So I'm replacing the Pair-and-iterator block with a single PermissionUtils.isGranted(permissions) call. The request side becomes a fluent chain: permission(permissions).callback(...).request(). I'm not keeping the loop and only renaming locals, because the grant logic belongs in the permission helper and not in a click listener. What I have to check is that isGranted keeps the exact semantics. It must return true only when nothing is in the "denied" half and every requested permission passes the per-permission check. That includes the empty case the old loop treated as granted. Once the loop goes, the Pair and Iterator imports go with it.

I'm also renaming the static startEditor to openEffect, which still just forwards to launchEditor(res). It is public, so every caller needs updating. EffectPermissionCallback most likely calls it after a grant, and I'll need to find it and any others. Both uses of getLifecycleActivity, in onCreateView and in launchEditor when building the Intent for CutSpiralActivity, become the standard getActivity. I should confirm the old accessor returned the host activity and nothing else.

A test should cover both branches. With permissions already granted, a tap should start CutSpiralActivity with the "type" extra set to "uri" and "SelName" set to the effect's name, and no request should be made. With permissions missing, a request should be issued with a callback tied to the clicked res, and when the grant arrives the editor should open for that same effect. On newer SDKs the request must ask for READ_MEDIA_IMAGES.